The `ApiServices` getters have names that don't match the API they return. `getFileService` returns a `CalendarApi`, `getReportService` returns the mood-tag API, and so on. This makes call sites misleading and easy to misuse. Each getter should be named after the interface it returns, and every caller should still work.

Right now `CalendarRepository` gets its `CalendarApi` from `ApiServices.getFileService()`, both in the constructor and again inline for the `workList` call. The name has nothing to do with calendars. That is true across the whole class: `getAdService` returns `SearchApi`, `getDeviceService` returns `FontApi`, `getOvsService` returns `ReportApi`. Anyone reading a caller has to look up the getter to learn what it actually hits. I'm renaming every getter to match its return type, for example `getCalendarApi`, `getSearchApi` and `getReportApi`. The other option would be renaming the API interfaces to fit the getters, but the interface names are the accurate ones.

Only the names change. Each getter still calls `createService` with the same class and base URL, and `getReportApi` is still the one using `SECONDARY_BASE_URL`. The doc comment that names that getter needs updating too. Every call site has to move along with it: the repositories, the fragments, `DiaryStickerAdapter`, `PhotoFrameActivity`, and `OnlineConfigManager`. The build failing on any missed reference is the main check. A test only needs to confirm that a getter such as `getCalendarApi` still produces a proxy bound to the main base URL.